When a worker thread fails during training or decoding, the stack trace is printed and the run carries on with partial results. A model that cannot be saved or loaded is also reported only as a printed trace, and a failed load quietly returns null. The decode output file is left open if decoding stops early. On top of that, the weight used for averaged updates looks off by one iteration. I want worker failures and model save/load failures to stop the run with a clear error, output files always closed, and the averaging weight correct.

Both the training loop and the decoding loop in TransitionSystem submit FutureTasks to a WorkQueueResult, then collect each result with task.get(), and only after that call wq.finishWork(). An ExecutionException there is just printed, so a batch whose worker failed contributes nothing: in training, allStatePairs silently shrinks and the gradient factor 1.0 / allStatePairs.size() is computed over fewer pairs; in decoding, results is short and the output file gets fewer lines than the input. That misaligns the output with the gold file, and the POSTagger evaluation reads the two files in step, so later lines would be compared against the wrong predictions.

I'll rethrow the ExecutionException's cause wrapped in a RuntimeException so the real failure surfaces. Once get() can throw out of the loop, finishWork() would be skipped if it stays after it, so I'll move it before the collection loop. I haven't rechecked what finishWork does internally, probably shutting the pool down and waiting for it; the point is that it must run no matter what get() does. The InterruptedException branches I leave as they are.

For decoding, outFile.close() currently sits after the while loop, so any exception, now including rethrown worker failures, leaves the file open and possibly unflushed. I'll wrap everything from testSet.reset() through the batch loop in try/finally and close outFile in the finally. The timing code after it stays as it was.

serialize and deserialize print the trace and carry on; deserialize returns null, which pushes the failure into a later NullPointerException far from its cause. I'll open the FileOutputStream and FileInputStream in try-with-resources so the stream is released on error, and throw a RuntimeException naming the file ("Cannot save the model to …", "Cannot load the model from …") with the original exception as cause. The explicit oos.close() stays; closing the underlying stream a second time from try-with-resources is harmless. Callers that checked deserialize for null should still get a look, since that branch can no longer be reached.

The avg_upd expression uses batchSize * (iter - 1) + (i + 1) as the count of updates done so far. Going by the outer bound Iter, iter probably counts from zero, so iter - 1 overcounts the remaining updates by a full iteration's worth, and the first iteration's weight exceeds the total. I'll use batchSize * iter, so the weight is Iter * batchSize for the very first update and counts down to 1 at the last; I should confirm the loop start before relying on that.

These fit with the reader side: SentenceReader now throws UncheckedIOException for a missing file and closes unconditionally, and reset clears line, so a decode over a missing test file fails fast. Tests should pin down that deserialize of a nonexistent path throws rather than returning null, that serialize to an unwritable path throws, that a worker exception during decode propagates with the original cause and still closes the output file, and, if practical, that avg_upd equals Iter * batchSize on the first update and 1 on the last.